The font file name truncation counts encoded bytes with a charset that only says "DEFAULT", so the 200-byte limit may not mean UTF-8 bytes on every platform. Truncation should always measure UTF-8 bytes, and text encoding across the app should match.

Right now the truncation encodes the extension and each code point of the name part with Charsets.DEFAULT. It adds up those byte lengths against the budget described in the comment: 160 UTF-16 chars and 200 encoded bytes, with the extension counted first. I still need to check what Charsets.DEFAULT resolves to. If it is the platform charset and not UTF-8, a name with non-ASCII characters can be cut at different points on different machines, and the result can go past 200 UTF-8 bytes. Other places in the codebase use several similar holders (TextEncodings.DEFAULT, TextCharsets.DEFAULT, TextCharsets.utf8), so I am switching all of them to kotlin.text.Charsets.UTF_8.

I write the fully qualified name because the simple name Charsets in this file already refers to that other holder. Afterwards I need to check whether its import becomes unused. I could use StandardCharsets.UTF_8 instead, but the rest of the change uses kotlin.text.Charsets, and one choice keeps things consistent. Surrogate pairs are still handled, because the code walks codePoints() and toChars yields both halves, which UTF-8 encodes as four bytes. A test should cover multibyte and supplementary characters. It should assert that the result stays within 200 UTF-8 bytes and 160 chars with the extension counted, and that no surrogate pair is split.